The wallet screen's request and response logging goes through `Logger.b`, an unclear name that doesn't read as a log level. The same unclear calls appear in other screens. These should become the logger's ordinary debug-level calls, so it is obvious what is logged and at what level. The logged content should not change.

In `WalletActivity`, three logging calls use `Logger.b`: the bank-info result in the handler when `msg.what == 1000`, the upload parameters before the verification post, and the parsed JSON response. I can't tell from the name what level or behaviour `b` has. Most other activities and fragments go through `com.orhanobut.logger.b.b` instead, though `IdentityPreviewActivity` also uses `Logger.b`. I'm moving all of them to the library's debug call, `Logger.d`. I'm renaming each call rather than adding a local wrapper, because the other screens are being pointed at `Logger.d` directly and consistency matters more here.

The `logMap` copy that drops `enstr` before logging stays as it is, so the upload log still leaves out the user credential. The handler call passes a label and the body as two arguments. Whether `d` prints both the way the old call did still needs a look. A check should confirm that logging still appears at debug level, that `enstr` never shows up in the upload line, and that the response-handling paths behave exactly as before.